The subject-loading methods on the view models are misspelled as `geStampSubjectData` and `geCollectionSubjectData`, missing the "t". This is confusing next to `getMySubjectData` and the repository's `get…` methods. They should be spelled consistently as "get…" at every call site.

In SendSubjectFragment the `when` on the page index routes to `getMySubjectData`, `geStampSubjectData` and `geCollectionSubjectData`. It does this in two places: the initial load and the branch that first checks `type` matches. The typos are declared in `MySubjectVM`, and `geCollectionSubjectData` also appears in `CollectionSubjectVM`. The repository methods they wrap are already `getStampSubjectData` and `getCollectionSubjectData`, so only the view-model names are wrong. Keeping a deprecated alias would leave the bad name in autocomplete, and nothing outside the app seems to depend on it. A plain rename seems cleaner.

The rename has to cover every caller together or the build breaks. That means both VMs, this fragment, `CollectionSubjectFragment`, `MyLikeSubjectFragment` and `MyLikeSubjectFragmentV2`. The V2 fragment passes named arguments `pageNo`/`pageSize`, and those parameter names stay the same. Behaviour doesn't change, so a successful compile is the main check. A quick test could confirm that each page index still triggers the same request.